The generated feed code that builds a comment query sets the query's variables through many different method names. Some set a variable by its name: number, string, boolean or list. Others set it by its index in the query's string, list or boolean variable tables. The comment query result class has only its constructor, so those callers have nothing to call, and comment loading cannot be built. The class should accept every name these callers use. Each call should set the variable exactly as the base variable query would, so no caller has to be rewritten.

Today CommentQueryResult is a thin subclass of GraphQlVariableQuery. It has only a constructor that forwards the model class, query ids, flags, query name, root field and client doc id. The calling code sets variables under names like A0F, A0E, A0H, A0G, A04, A07, A03, A05, setStringParam, putNumberParam, addCursorVariable, setBooleanParam and putListParam. None of these exist on the class, so the calls fail. The base class already does the real work through addStringVariable, addBooleanVariable and addListVariable for indexed variables, and setParam for named ones. What is missing is only the vocabulary the callers speak.

I could rewrite every call site to use the base methods directly. But the callers are many and spread across generated code, and their names are fixed by whatever produces them. A one-line delegate per name on this class keeps them untouched and puts the mapping in one place. The input object class is getting the same treatment with its own set of aliases, so this matches. I make each alias final, since nothing should override how a variable is stored. The class comment should also say that variables can be set by name or by index.

The delicate part is overloading. setBooleanParam exists both as (boolean, int) for an indexed variable and as (String, boolean) for a named one. The parameter order keeps these apart, but I should check that no caller passes arguments that could match either. A0F and A0E both take (String, int) and do the same thing, which is harmless. The int-taking named aliases such as putNumberParam and addIntVariable hand an int to setParam, while A04 hands it a Number. I still need to confirm which setParam overloads exist and that boxing an int lands on the intended one and not on the generic Object form. The list aliases take a raw List, so the class needs the java.util.List import.

A test should build a query, call each alias once, and read the variables back. It should check that each indexed call filled the right table (string, boolean or list) at the given index. It should check that each named call stored the value under that name with its type intact, and that an int passed to putNumberParam stays an integer.